The registration screen has several loose ends. If the gender is left unselected, a "select gender" toast appears, but the form still counts as valid. When the phone-state permission is missing, only the location permissions are requested, so the device id can never be read, even on a later try. After payment success, a "Please Wait" dialog can appear with nothing sent and stay open. The destroyed screen also stays registered as the connectivity listener. All four should be fixed so registration behaves predictably, and the login screen should get the same listener cleanup.

Right now the gender branch of the form check only shows the toast when neither radio button is checked. It leaves `valid` as it is, so a form without a gender can go on to submit. The fix is simply to set `valid = false` there, as the other checks do when they fail. In `getDeviceIMEI`, the array passed to the permission request holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Yet the method gates on READ_PHONE_STATE and returns null without it. So the one permission that matters is never asked for, and no later call can succeed. Adding READ_PHONE_STATE to that array is the least invasive fix. The request is still asynchronous, so this call still returns null, but a later call can get the id. I'll update the method comment to say that.

In `onPaymentSuccess`, `CustomDialog.showDialog` runs before the `mLocationPermissionsGranted` check. When that flag is false, nothing is sent, and the dialog is probably never closed, because closing seems to happen in `responseRecieved`. I'll move the dialog inside the branch so it only appears when a request actually goes out. How `mLocationPermissionsGranted` relates to the phone-state permission still needs a look. The test expects nothing to be sent when READ_PHONE_STATE is denied, so I'll check that it holds.

The activity registers itself as the connectivity listener and never lets go. The static `ConnectivityReceiver.connectivityReceiverListener` keeps pointing at a destroyed screen. I'll add `onDestroy` and clear it through `ApplicationExamQuiz.getInstance().setConnectivityListener(null)`, but only when the field is still `this`. Clearing it unconditionally would drop a listener that a newer screen has already taken over. `ScrLogin` needs the same `onDestroy`. Its `tm.getDeviceId()` call should also catch `SecurityException`, so the Android ID fallback is used when the permission is missing.

The tests should pin each of these down. With READ_PHONE_STATE denied, `onPaymentSuccess` sends nothing, and the last permission request includes READ_PHONE_STATE. Clearing the gender group and submitting shows "select gender", and nothing is sent. On login, a telephony manager without the phone-state permission should still lead to the device-refusal dialog instead of a crash.